The second checkbox on this page (attribute 1626, right after F1 "ZZHP") takes its field names from the wrong shared name array in Cache.c1. That array also serves other fields, so this checkbox is named like them. It should get the same checkbox names the matching field on sibling pages gets.

Today subNode[7] builds a Field__StandardBoolean from Cache.c1.f117 at 1626 with the 'a' variant. Elsewhere, f117 is noted as shared with a string field on another page. So this checkbox probably inherits names meant for a different kind of field. That likely breaks lookups or exports keyed by field name. The same slot on many sibling pages has the same problem, and one of them uses Cache.constants.labels instead. The right fix is to point all of them at one shared array, Cache.c1.f120. I won't inline a fresh array here, because some other fields on these pages already rely on shared Cache arrays. Editing f117 in place is also wrong, since it would change the string field that still uses it.

Only the array reference changes. The attribute number 1626 and the 'a' argument stay, so attribute numbering is unaffected. The f126 field and its comment stay too. The sibling pages have to change together so they stay consistent. A test should check that the field at 1626 resolves to f120's names, matching the same slot on the sibling pages, and that fields still using f117 keep their names.